Code across the app calls the Kotlin null-check helpers by opaque one-letter names such as Intrinsics.e and Intrinsics.d, and imports them from unclear packages. That makes the code hard to read and maintain. These calls should use the standard, descriptive Kotlin runtime names so their intent is obvious.

In MarkupLayerItem's constructor, the null checks on markupLayer and on the graphicsOverlay taken from it go through Intrinsics.e. Nothing in this file says what that name means. Elsewhere the same helper appears as zd.Intrinsics.e, next to Intrinsics.d and similarly terse Unit and Function1 references. The problem is naming, not behavior. I am moving these calls onto the real kotlin.jvm.internal.Intrinsics API: checkNotNullParameter for parameter checks, and checkNotNullExpressionValue where the old d call checked an expression result. The same pass renames j to invoke on the Function1 lambdas, Unit.a to Unit.INSTANCE, and replaces the short-package imports. I am not writing a local wrapper with readable names. That would leave two parallel APIs.

The semantics have to stay the same. Each check still fails on null with the same argument-name string. In this file I also need to confirm that the imported Intrinsics resolves to the kotlin.jvm.internal class, which probably means fixing the import line. The existing comment about the name being read once stays true. A test should show that passing null for markupLayer still throws, and that a valid layer keeps its name and overlay.